Tracker2 still calls the event-tracking helper through its old package and an entry point that no longer fits. After a successful report (response code 200), events should keep reaching analytics through the relocated tracker and its object-based tracking call, so the project builds and reporting carries on.

Right now Tracker2 imports EventTracker from com.events. In the response callback it logs the code, tag and params, and when code equals 200 it passes an encoded event name and params to EventTracker.trackEvents. The tracker class now lives under com.melratia, and the call that accepts these params is trackEventWithObjects. That is probably why the old reference no longer resolves, or no longer matches the intended signature. In the tracker code I can see, config values now come from NativeConfig.getValue instead of ConfigReader.readValue, so the dependencies are being moved around together.

The fix is small: update the import and the method name, and keep the code == 200 guard, the logging, and the encoded arguments as they are. Other callers of the old trackEvents still need a check. A test should confirm that a 200 response sends one event with the same params, and that any other code sends nothing.